When the ad interval setting (AdsHelper.adId) holds something that isn't a whole number, such as "2.5", tapping setup, home or themes on the main screen does nothing. The same happens with the delay button on the continue screen. The app silently swallows the bad value and the user is stuck. A bad interval should act like an empty one: skip the ad and open the screen the button is meant to open.

Today each handler trims AdsHelper.adId. If the result is empty, it starts the target activity directly. Otherwise it calls Integer.parseInt and hands the result to showInterstitialEvery together with a navigator (HomeNavigator, ThemesNavigator, or the inline one for setup). A value like "2.5" throws NumberFormatException, and the catch block only prints the stack trace. No ad is shown and no navigator runs, so nothing starts. The fix is to start the same activity from the catch that the empty branch starts: LandingActivity for setup, HomeActivity for home, ThemesActivity for themes. ContinueActivity's onDelayClicked needs the same treatment, opening MainActivity. I could fold the empty case into the parse failure or share a helper. Keeping the existing structure and adding one line per catch is smaller and matches each handler's own target. The comments describing adId need updating to say a non-int is treated like an empty value.

Tests should set adId to "2.5". On the main screen they should assert that home opens HomeActivity and themes opens ThemesActivity. With overlay allowed and the media, phone-state and contacts permissions granted, setup should open LandingActivity. A separate test should click the continue screen's delay button and assert that MainActivity is the next activity started.